The live category DAO factory in the activity-retained component still resolves the old cloud sync repository and billing entitlement manager types. The rest of the dependency graph now provides a cloud catalog source and an entitlement gate under renamed singleton providers. This factory must be brought in line so the component compiles and wires the DAO correctly.

Right now createCloudSyncState pulls CategoryPreferences from the singleton component. It casts lazyProvider.get() to CloudSyncRepository and reads the active profile store. It also casts singleton.entitlementManager.get() to billing.EntitlementManager, which the factory resolves but the DAO does not keep. The sibling provider file is dropping the billing and CloudSyncRepository imports and bringing in CloudCatalogSource and app.entitlement.EntitlementGate. The singleton fields also appear renamed with a Provider suffix, as syncTimestampStoreProvider shows. So this factory now references types and fields that probably no longer exist.

I'll swap the imports, cast lazyProvider's result to CloudCatalogSource, and read entitlementManagerProvider cast to EntitlementGate. I'll keep the local variable names, because the assignment logic stays the same. The DAO is still built with the no-arg constructor and returned only after its three fields are set. I still need to check that lazyProvider actually yields a CloudCatalogSource, or the cast fails at runtime. A test should build the DAO through this factory and assert that all three fields are populated and no ClassCastException occurs.